App-wide access to the context, default preferences and resource strings is spread over several overlapping helpers. Some code uses top-level functions and properties, some goes through a UI utility object, and some calls getter methods on the app-globals object. The ad-block manager, the error page server, the file viewer, the translate settings and search history each pick a different style. I want one consistent way to reach these shared objects across these files, with no change in behaviour: the same preference keys, defaults and strings. That makes the code easier to read and lets the duplicate helpers be retired later.

Right now AdblockManager mixes styles. It reads preferences through the top-level defaultPrefs and writes the auto-update mode through the top-level putIntPref. It opens assets and posts handler actions through the top-level appContext, and it builds the update-summary text with UiUtils.getAppString. Other files are just as mixed. ErrorPageServer uses top-level getAppString and appContext. SearchHistory calls AppGlobals.getDefaultPrefs(). FileViewAndEditActivity calls AppGlobals.getAppContext() and UiUtils getters for bar height and margin. The translate settings use top-level defaultPrefs. All of these reach the same shared objects by different routes, and that is the whole problem.

I'm making AppGlobals the single owner of the context and preferences, read as properties: AppGlobals.appContext and AppGlobals.defaultPrefs. For preference writes I'll call AppGlobals.putIntPref, which probably needs checking or adding on AppGlobals so the auto-update setter keeps the same semantics. For strings I'll use an extension on the resource id, resString(), instead of a utility-object call or a free function. It reads naturally at call sites. In the summary text I wrap the conditional, choosing R.string.abp_downloaderror or R.string.success, in parentheses so resString() applies to whichever id is picked and not only the second branch. Keeping top-level aliases that forward to AppGlobals would be less churn, but then there would still be two names for the same thing, and getting rid of that is the point.

Behaviour has to stay byte-for-byte the same. The key "kAutoUpdateKey" keeps its AllData default, and fromCode still falls back to AllData when it returns null. "abpConfigBaseURL" keeps its default URL and the rule that an empty value is ignored. Asset copying for the "zh" and "enlite" block and hiding files still goes through the context's AssetManager. Each d2.d call, whether for progress updates, updating messages or the final post-event action, still gets the application context. d_2.c still receives the context when it checks the network type for auto-update. I'm only changing how the context is reached, not which one is passed.

Imports need care. I drop UiUtils, appContext, defaultPrefs and putIntPref from the ad-block file and add AppGlobals and resString. BaseActivity, R, dismissHud and getTmpDir stay because they are still used. The same kind of swap happens elsewhere. ErrorPageServer moves to resString and AppGlobals.appContext, with ssl_error_long_desc still formatted through getString with the host argument. SearchHistory switches from getDefaultPrefs() to the property, keeping its "-|-" joining and the 30-entry cap. The translate-language property moves to AppGlobals.defaultPrefs. The file viewer uses bottomBarHeight and CommonMargin instead of the UiUtils getters. I also need to check whether any Java callers depend on the getter-style names, since SearchHistory is @JvmStatic-exposed and Java code may call the AppGlobals getters. And the other files not covered here that still use the old helpers need the same treatment before the old helpers can go.

Edge cases are mostly about initialization order. AppGlobals.appContext has to be set before AdblockManager touches assets or posts actions, just as the old top-level value had to be. If the old accessor was lazy and the new property is eager, or the other way round, startup code that reads preferences very early could behave differently. I'll check the property definitions. The `!!` on the baseUrl getter stays valid only because a non-null default is supplied.

Tests should pin down a few things. Setting autoUpdateMode and reading it back persists the same code under "kAutoUpdateKey", and an unknown stored code yields AllData. Setting baseUrl to an empty string leaves the stored value unchanged. The update summary shows the download-error string for names in errorNames and the success string for the rest. The search history round-trip and the translate-language preference should read existing stored values unchanged.